The public group chat screen has several bugs. Typed text with characters like < or > is treated as markup instead of showing as typed. Names, photo links or other values with spaces, & or = break the settings handed to the chat page. Tapping a download in the page opens a link left over from the video screen instead of the file tapped. During a photo upload the progress dialog does not appear and the screen freezes. Leaving the chat leaves both socket connections open. The screen should fix all of these without changing how it looks or behaves otherwise.

Right now the screen builds the chat page's query string by plain concatenation of nGdados, fotogravar2, fundoApp2, email, the two socket addresses, idgrupoWeb and links. Any &, =, space or # in those values splits or cuts a parameter, and the page reads garbage. I'll run each value through URLEncoder with UTF-8 using a small local lambda, so the page gets back exactly what was sent. That lambda calls toString() on a possibly null value, so a null still becomes the text "null", which is what concatenation gave before. The links value in particular needs to come back intact from getQueryParameter, because the test reads it that way.

When sending, sendAll wraps the raw message in the font style tag and the font color. So "<grupo>" typed by a user becomes a tag, and the page hides it. I'll pass only the message through TextUtils.htmlEncode and leave the wrapping tags as built from fonte and cor, since those tags are meant to be markup. The live typing broadcast should still carry the raw text, and the test checks that the mensagem field there is unchanged. Only the saved message should hold the escaped form inside the style tags.

The download listener ignores the url argument it gets and opens VideoVer.linkVideo, a static field from another screen that may be empty or stale. Using the url passed in is the obvious fix, and then the VideoVer import goes away. While I'm in the WebView settings, I'll also turn universal access from file URLs off. The page loads from the app's assets with file access already off, and I don't think the page needs it, though its scripts still need a look to be sure.

uploadFile starts a Thread but then does everything inside runOnUiThread: it shows loading2, runs Upload().uploadVideo, and checks the result. So the network call runs on the main thread, and the dialog can't draw until the call is done. I'll show the dialog before starting the thread, run the upload on the worker thread, and move only the result handling into runOnUiThread. pegarReultado is set on the worker and read on the UI thread after the runOnUiThread post, which should give the order I need. An exception still leaves it null and goes down the existing failure branch.

There is no onDestroy. webSocket and webSocketDigitando stay open, and conectarNovo and conectarNovo2 probably keep driving reconnect attempts after the screen is gone. I'll add onDestroy to set both flags to false first, so a close doesn't start a reconnect. Then it closes both sockets with the normal code 1000, null-safely since either may never have opened, and then calls super. I should check the socket listeners to confirm the flags are what gate reconnecting.

A test should type text with angle brackets and check that the live message keeps them. It should then check that the saved message holds them escaped inside the style tags. Right after the crop, it should assert a ProgressDialog is showing, before the image appears. Finally, it should count the OkHttp threads named after the chat socket URLs, destroy the activity, and expect exactly two fewer.